The traveler chat room misbehaves in several ways. Sending a video posts two chat messages instead of one, because the video and its thumbnail each send on their own. A photo taken with the camera may attach some other recent image rather than the one just shot. Scrolling up for older history while offline skips pages, and further attempts stop working. Every older page also jumps the list back to the newest message, so history cannot be read. Users need one message per video, the photo they actually took, and history paging that stays put and can be retried.

Today the scroll listener increments miPageNumber before it checks connectivity. When getChatHistoryTask is skipped because the device is offline, the counter stays advanced and mbIsLoading stays false. The page that was skipped is never fetched, and the listener probably never fires again because it waits for mbIsLoading. When offline I will undo the increment and set mbIsLoading back to true, so the next scroll retries the same page. Rather than moving the increment after the check, I keep the current order and roll back in the else branch, which leaves the online path alone. miPageNumber also carries over between rooms and refreshes. I reset it to 1 when the view is created and before the broadcast-driven refresh, because that refresh reloads from the first page.

After each page, the history callback rebuilds the adapter and always calls smoothScrollToPosition on the last item. That works for the first page. For an older page it throws the reader back to the bottom. Now only page 1 scrolls to the newest message. Other pages call scrollToPosition with loDataBeen.size(), which probably means the older rows were put in front of the list and that index is the row that was at the top before. Whether rows are really prepended at the front still needs a check in the merge code. The adapter is still rebuilt on every page. I am not changing that here.

The camera path inserts a row into MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands that URI to the camera as EXTRA_OUTPUT. The result handler then queries EXTERNAL_CONTENT_URI, sorted by DATE_ADDED ascending, and keeps the last row. That is the newest external image, which need not be the capture at all. I will keep the inserted URI in a new field, fileUriCamera, and query exactly that row. The do/while loop then reads a single row. Its comment has to say so, instead of describing the newest-image sort.

For video, onSuccess of the FFmpeg run starts uploadFile for the thumbnail and uploadFileVideo. Each completion calls sendImageTask with whatever picimagepath and picimagepathThumb hold at that moment, so two messages go out. I clear both paths before the uploads start. The video completion sends only when there is no thumbnail (fileUri null) or when picimagepathThumb is already set. The thumbnail completion sends for a plain image, or when picimagepath is already set. Whichever upload finishes second sends the single message. A plain image still sends straight away.

There is a related hazard in the thumbnail/image listener. Its callback reads fileUri, file and isOnlyImage when the transfer finishes, not when it starts. If another attachment changes those fields in between, the wrong key builds the URL, the wrong file is deleted, or the URL lands in the wrong path. I capture the key, the file and the flag in finals before setting the listener. The video listener may have the same issue and still needs a look.

A test should attach a video and expect exactly one sendmedia request. Its media should end in .mp4 and its thumb in .jpg, both under the shoppingair bucket. A camera capture after that should add only one more request, whose .jpg object in storage is not empty. It would also be worth checking that an offline scroll does not skip a page once the device is back online.